The Kotlin optional-list fragments no longer build against the shared utility and widget code now used by the app. The customer-service drag button's click listener type is now `DragKeFuActionButton.OnClickListener`, and the status-bar height conversion used to build the web URLs does not accept the value it is given. The home "my optional" screen must compile again, and it must keep working as before. Tapping the customer-service button should still request the service contact and log the "首页-专属客服-点击" event. The add-optional and detail pages should still receive the status-bar height in dp.

In `setListener`, `MyOptionalFragment` attaches a trailing lambda to the `myOptionalButton` drag button. That lambda calls `mViewModel?.getBdByFactory()` and reports the customer-service click with its payload. `BaseActivity` now registers its button through `DragKeFuActionButton.OnClickListener` with a no-argument `onClick()`. Next to that, the button also inherits View's own `setOnClickListener`. A bare Kotlin lambda here can be ambiguous, or it can bind to the plain View listener, which the drag button probably does not fire the same way. So I wrap the lambda in the `DragKeFuActionButton.OnClickListener` SAM constructor, which pins the intended overload and keeps the body as it is. I also keep `addOptionRlt`, `footAddOptionRlt` and the adapter's load-more listener as they are.

The second break is in the two URL builders, the add-optional click in `onClick` and the detail URL built from `detailBean.id`. Both pass `BarUtils.getStatusBarHeight()` to `ConvertUtils.px2dp`. That conversion probably takes a float. Java widens an int to it silently, which is why the new Java `ScreenUtils.GetStatusBarHeight2` can pass an int, but Kotlin does not. Adding `.toFloat()` at each call site is simpler than a Kotlin helper. `NewOptionalFragment` builds the same two URLs and needs the identical fix. The query layout stays the same: "?statusHeight" on the add-optional URL, and "&statusHeight" after the id on the detail URL.

To check, tapping the customer-service button must trigger `getBdByFactory` and one analytics event. Both web pages must open with a `statusHeight` value that matches the dp height previously sent. Other Kotlin callers of `px2dp` or of the drag button's listener probably need the same adjustment and still need a look.